The product detail screen still reads product fields by their old names: title, remaining, limitFlag and limitPerUser. The product bean in the points store now names these fields name, stock, userLimit and limit, after the server's product_* and user_limit keys. The detail view has to read the renamed fields so that the title, the remaining count and the per-user limit message show again. How the exchange button is enabled must not change.

Today bindProduct sets the title label from product.title and the remaining label from product.remaining. It disables the exchange button when product.limitFlag equals "true", and the button text then names product.limitPerUser as the per-user cap. Otherwise, if the remaining count parsed as an integer is below 1, it shows "已兑换空", and in any other case "立即兑换". The product bean now uses name, stock, limit and userLimit, mapped from product_name, product_stock, product_limit and user_limit. The old field names no longer match the bean, so this method needs updating. The callers that build the product probably switch to the new bean as well. I plan a straight rename and not an adapter or compatibility fields. Order views and the cover download are being renamed in the same way, so a shim would only keep two vocabularies alive.

The logic stays exactly as it is. userLimit is checked before stock, so a user at the limit sees the limit text even when stock is left. userLimit.equals still throws if the field is null, and Integer.valueOf on stock throws on non-numeric text. I keep the comment that notes the null case and update it to say userLimit. The Javadoc that mentions limitFlag needs the same fix. A test should bind a product with name, stock "0" and userLimit "false" and expect "已兑换空". It should bind one with userLimit "true" and expect the limit text built from limit. It should also check that the title and the "剩余…件" text come from name and stock.